The room-list loading in the clan chat screen is harder to read than it needs to be. It repeatedly casts the request to a specific request type before setting headers and parameters and sending it, and its local names (such as a list called "roomList1" next to the field "roomList") are confusing. I want this tidied up with no change in behaviour: same request, same headers and parameters, and the list still refreshed only on a successful code.

Right now the method builds a request with OkGo.post, tags it, then casts it to PostRequest three separate times to add the "token" header, add the "clan_id" parameter and call execute with a StringCallback. The headers, params and execute methods live on the base Request type the variable is already declared as, so the casts probably add nothing and the PostRequest import can go. I'm dropping the casts and not retyping the variable as PostRequest, since the base type is enough and that keeps the change small. Inside onSuccess I'm renaming parseObject to json and roomList1 to rooms, so the freshly parsed list no longer looks like a copy of the roomList field.

The behaviour has to stay the same. The body is still logged, the code is still read from "code", and only on 200 is the "data" array parsed into ChatRoomBean objects and the roomList field cleared, refilled and the adapter notified. Any other code still leaves the old rooms on screen, as the existing comment says. A test should pin down that the request carries the token header and the clan_id parameter, and that the list is replaced on 200 and left alone otherwise. Separately, the doc comment in the generated view binding wrongly names a() as the undo method when it should name unbind(), so I'm fixing that too.